Our custom RecyclerView subclass calls methods named only `a`, `g` and `b`. It is hard to tell that these register a scroll listener, look up a child's position and scroll. The code should use the standard, readable RecyclerView methods so it can be understood and maintained, with no change in behaviour.

Right now `init()` passes a new `StartViewScrollListener` to `a(...)`, which from context registers a scroll listener. `getStartViewPosition()` and `getFirstVisibleView()` call `g(startView)` to get the start view's position, and `snapToStartView()` feeds that position to `b(...)` to scroll. The names say nothing. Since each call's role is clear from context, the straightforward fix is to call the named RecyclerView methods directly: `addOnScrollListener`, `getChildLayoutPosition` and `scrollToPosition`. Wrapping the single-letter calls in local helpers would only add another layer to read. The logic stays the same: the `startView != null` guard, the -1 result before any layout, the half-width comparison against `visibleRect.right`, and the snap condition.

The same naming problem exists in the fragments, activities and item decorations that use RecyclerView and its layout managers, so those call sites need the same treatment. A few calls elsewhere, such as the divider decoration in the store activity, still need a look. `getFirstVisibleView()` passes a layout position plus one to `getChildAt`, which expects a child index. That deserves a separate look, but it is outside this rename. Tests should pin that `getStartViewPosition()` returns -1 before any layout, that the scroll listener is registered once on construction, and that snapping scrolls to the start view's position.